On the POS address update screen, users can leave through the title bar even when the update is mandatory and still pending, which skips the required step. The hardware back key also seems to close the screen after warning. The district field refuses hyphens but accepts apostrophes. Validated fields check edits wrongly when the cursor is not at the end or text is selected. Closing the final alert can leak its window. Leaving should be blocked while the update is required, and input checks should reflect the real text.

The title header listener calls finish() with no check. The back key handler in onKeyDown has its own nested branches that finish and animate, but after them it falls through to super.onKeyDown. For KEYCODE_BACK that default probably finishes the activity too, so even the warning path closes the screen. I will guard the header click the same way: when m_bFrom_Menu is false and the POS_ADDR_UPDATE_STATUS setting is "false", show "POS Address update is mandatory" through m_alert and return. I will also return true from the back branch so the default handler never runs. The branches in onKeyDown still need a look to confirm this matches their intent.

The district pattern "^[ A-Za-z0-9_.,/#&-()]*$" has a bug. Inside the brackets, "&-(" is a range from '&' to '(', so it admits an apostrophe and never a literal hyphen. Moving the hyphen to the end of the class makes it literal and keeps the other characters. The filter from getRegExpfilter1 has a deeper problem. It builds the candidate text by appending each source character to the whole of dest, ignoring dstart and dend. A character typed mid-field, or over a selection, is checked against text that will never exist. I will splice instead: dest up to dstart, then the character, then dest from dend. Deletions still have start == end, so they are still always accepted.

Finally, the OK handler in the last alert calls finish() with the dialog still showing, which can leak its window. Dismissing it first fixes that. Tests should cover these points. Pressing the header or back key while the update is pending keeps the screen open and shows the alert. "A-B" is accepted in district and an apostrophe is refused. With the contact pattern, an insertion at position 0 is judged on the real resulting string.